On the transaction list, the detail button on an order card in the "in process" tab (the `detail_btn_single` button in `rv_proses`) has no test proving it opens that order's detail screen. The receipt/printing work starts from `DetailTransaksi`, so tapping a processing order must reliably open it for the right invoice.

The existing test already switches the pager to tab 1 and waits until it lists #INV-0003 and #INV-0001 but not #INV-0002. I want to extend that flow so it also taps the single-detail button on the first row of `rv_proses`. I then check through Robolectric's `getNextStartedActivity` that the screen launches `DetailTransaksi` with the `nomor_pembayaran` extra set to "INV-0003". The extra carries no "#" prefix, because the new receipt test expects the action-bar title to be "#" prepended to that extra.

I am putting the check at this point because the tab contents have just been confirmed, so the view holder at position 0 is laid out. I also need to confirm that row 0 is INV-0003 and not INV-0001, which depends on the list's ordering. The test imports probably need `Intent` and `DetailTransaksi`. The new `StrukTest` depends on opening `DetailTransaksi` with that same extra.